When saving external launch preferences, or when unregistering them, an exception thrown during the connection checks or during the register/unregister call is only written to the log. The method then goes on and returns "NoNav" without any failure message, so the user sees nothing and may believe the operation worked. Any such exception should instead be shown to the user as a connection failure, based on which connections had been confirmed before the error, and the page should stay where it is, the same way it already does when a connection check fails normally.

Both methods share a pattern. Inside a try block, isDisConnected and isCmsConnected are read from m_prefs. When both are true, the code calls register or unregister. Otherwise it takes the existing failure path. The catch block only logs a WARNING, so control falls out of the try and reaches the common "NoNav" return. In the save method the comment says so outright: no failure message is added. An exception from isDISConnection, isCMSConnection, register or unregister therefore ends up looking like success to the user.

I want the catch to report the failure and return null, so the page stays in place as it does on the normal failure path. The helper showConnectionFailedMessage already takes the two connection flags and a constant. I'll call it with ExternalLaunchConstants.ALL, which is probably what the ordinary failure branch passes too; I still need to check that branch to confirm. The flags are declared inside the try, so the catch cannot see them. I'll move both declarations just above the try and initialize them to false, then assign them inside it. That way the catch reports whichever checks had already finished. If isDISConnection throws, both flags stay false. If isCMSConnection throws, only the DIS flag can be true. If register throws after both checks passed, both are true. I still need to confirm that showConnectionFailedMessage produces a sensible message when both flags are true.

In the save method, storeData has already run by the time the exception happens, so m_prefs keeps the new values even though the method now reports failure. I'm leaving that as it is. Tests should pin down three things for both methods: an exception in either check, and an exception from register or unregister, each produce a failure message and return null; and the normal success path still returns "NoNav".